The calculator screens crash while the user is still typing a number. A field that holds only "." or "-" makes the calculation fail instead of just waiting for more input. Also, leaving a screen and coming back resets the unit spinner and loses the unit the user picked. Both should behave gracefully across all calculator screens.

In NoisePowerActivity, clickCalculate only checks for empty fields before it parses bandwidth, gain and noise figure with Double.valueOf. Partial text such as "." or "-" passes that empty check and throws NumberFormatException. I'll wrap the three parses in one try and return silently on the exception. That matches how empty fields are already handled: nothing is computed and the earlier results stay. It is simpler than validating the text up front, and Java's parser is the real judge of what counts as a number.

The spinner resets because onStart builds a fresh ArrayAdapter every time the activity becomes visible. I'll return early when spinnerUnits already has an adapter, so the selection survives. The same two fixes go into the other activities: RF power, power/voltage, microstrip, temperature, coaxial and stripline. Tests should enter "." and "-" and expect no crash and unchanged output. They should also pick a unit, leave the screen and come back, and expect the picked unit to still be selected.